The crop screen's top bar should be drawn by the Java content class that already handles the title row, not built inline in the Kotlin crop screen. Today that Java class has no way to make the Compose calls the bar needs, so the screen keeps its own copy of the bar. That copy also probably ignores part of the toolbar theme in CropSettings, such as the custom font resource. The bar should keep the same look and behaviour: close button, title, and "Done", with the theme's colour, size and font applied.

This Kotlin file already gives the ratio row's Java classes the Compose calls that Java can't write: `composeIn` wrappers, the `JavaRippleTheme` base, and helpers that take or return `Modifier`, `Color` and `dp` values. The top bar in `CropDialogContent` has the same problem. Mode 0 draws the title row, and any other mode draws a `TopAppBar` that embeds the mode 0 instance as its title. Java can't call material3 `Text` or `TopAppBar`. It also can't build `TopAppBarColors`, whose constructor takes inline `Color` values, and it can't call `Modifier.padding(end = …dp)`, `clickable` with its default parameters, or `Font(resId)` in a convenient way. Because of this, the crop screen still builds its bar inline with `TopAppBar`, `Text` and `sp`.

For `Text`, the Java call site fills every parameter slot and passes nulls and zeros where it wants the defaults. The default masks mark those slots. I don't want to reproduce the mask handling, so `text` takes the full argument list, including composer, changed flags and default mask, and passes on only text, modifier, colour, font size, weight and family. Everything else falls back to material3's own defaults. `@JvmName("text")` keeps the Java-side name stable.

For colours, Java only sees `Color` as its packed long. `topAppBarColors` therefore takes five longs, one per slot, and turns each into a `Color` through `toULong()`. I also need the reverse direction: getters for each slot that return `value.toLong()`. That lets the Java side read the colours from `TopAppBarDefaults` and probably replace only some of them, such as the container or title colour, with the theme's values. A `TopAppBarColors` factory from `TopAppBarDefaults` would hide the individual values, so I keep the plain constructor plus the getters.

For the font, `font(resId)` returns null when the id is 0, because `CropSettings` uses 0 to mean "default font". `fontFamily` drops nulls and returns null when nothing is left. That way a missing font gives the default family rather than an empty `FontFamily`, which would probably fail.

`topAppBar` takes `title` and `navigationIcon` as two-argument composable bodies and wraps each in `ComposeBody`. It passes `colors` and `modifier` through. It treats actions and window insets as defaults, because "Done" now sits in the title row rather than in actions. `TopAppBar` is experimental, so the file needs `@file:OptIn(ExperimentalMaterial3Api::class)`. `paddingEnd` and `clickable` are plain forwards, and `clickable` passes `onClick` by name.

Other parts need to change too. `ImageCropDemo` drops its inline bar and uses `CropDialogContent`. `CropDialogContent` moves to the real androidx types. `ToolbarTheme.title` becomes a non-null string defaulting to "", probably because the Java side passes it straight to `text`, which takes a non-null `String`. The Robolectric runner probably needs the choreographer paused, since the progress spinner's endless animation could otherwise keep the looper from going idle.

The crop screen test should check that the "Edit photo" title and the close and "Done" controls exist and are enabled. It should also take a screenshot, so a wrong colour or size in the bar shows up in the image.